The image selection screen's activity code is hard to read and maintain. It uses bare numbers where Android constants exist: the home menu id, the OK result code, and the toast durations. It has leftover dead statements, such as an unused list in the constructor, discarded method calls, unused locals and a redundant alias of the outer activity. Its variable names say nothing, for example strArr, serializableExtra and frameLayout. I want this class cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: every menu action, result path, toast, saved file and ad flow.

This class handles a lot: the options menu, onActivityResult for the gallery pick, the preview return and uCrop errors, the ad-close callback, the bitmap scale-and-trim routine that writes image_<index>.jpg into tempDir, and the static loadNativeAd helper. All of it works. But several spots read like raw bytecode. The switch in onOptionsItemSelected matches 16908332. The result checks compare against -1. Toasts pass 0 and 1 as durations. The constructor builds an ArrayList and never uses it. I want a pure readability pass with no behavioural change.

The numeric literals map one-to-one onto framework constants. 16908332 is android.R.id.home, -1 is Activity.RESULT_OK, and 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing them is safe because the values are identical. android.R.id.home is a compile-time constant, so it still works as a switch case label. I'm leaving the 96 uCrop error code and the 112/114 request codes as literals for now. The existing comment already explains them, and adding named constants is a bigger change than I want here.

Next is the dead code. The constructor's ArrayList goes, and with it the java.util.ArrayList import, once I confirm nothing else in the file uses it. In the bitmap routine, width2 and height2 are computed and never read. Environment.getExternalStorageDirectory() and tempDir.getAbsolutePath() are called and their results thrown away. currentImagePath is set to null and then immediately reassigned. The alias image_selection_Activity2 just points at the outer Image_Selection_Activity.this, so croppedBitmap and createTempDirs() can be referenced directly from the anonymous inner class. None of these calls has side effects that matter, so dropping them keeps behaviour. The float casts on int values are redundant widening. String.valueOf around a string concatenation does nothing. The LayoutInflater cast on getLayoutInflater() is unnecessary.

Renames should make intent readable without touching the logic. Select_image_path becomes pickedPath. strArr becomes projection and query becomes cursor. serializableExtra becomes cropError. In the ad callback, the "mytime" key is inlined into the setVariable call and i becomes currentTime. In loadNativeAd, frameLayout becomes container, because the parameter is typed RelativeLayout and the old name misleads. mTemplateView becomes templateView. The parameter rename is local to the method signature, so callers passing positional arguments are unaffected. The comment that mentions frameLayout needs updating to match.

Some behaviour I must preserve exactly. The gallery branch still catches RuntimeException from a null cursor or a missing column and falls through to the "can't be opened" toast. The crop error still shows the throwable's message as a long toast, or "Unexpected error" as a short one. The file is still deleted if present and currentImagePath still ends up as tempDir's absolute path plus "/" plus fileName. The odd file.renameTo(file) stays, since removing it is outside a naming cleanup. Its return value is ignored anyway.

For verification there are no unit-level hooks, so I'd rely on the build plus manual checks. The toolbar back arrow must still trigger onBackPressed. A successful preview return (request 112, RESULT_OK) must finish with RESULT_OK. Picking a gallery image must increment the selection. A uCrop failure must show its message. The saved image_<index>.jpg must land in tempDir with the same path recorded. The native ad container must still get populated from both the cached and freshly loaded paths.